In the corrector's "previously" menu, picking a past check only puts its input back into the field. Its stored answer is not shown. Picking an entry should bring back the whole check: the input in the field, plus the correction and its explanation in the result card, without calling the service again.

Today the dropdown's onClick only sets viewModel.inputText to item.input and closes the menu. The CorrectorItem also holds response, which is stored as the fix followed by the explanation in one string, and that part goes unused. I'll add a view-model method that takes the item. It sets inputText, splits response into firstResult and secondResult, and sets showResult so the card appears. The dropdown then calls this method instead of writing the field itself. Keeping the logic in the view model keeps the split rule next to the code that stores the answer.

The response has no separator, so I take the fix to be as many lines as the trimmed input. The trim matters: a trailing newline in the input would otherwise push one explanation line into the fix. The rule assumes the fix keeps the input's line count, so a correction that adds or merges lines would split in the wrong place. A test should pick a history entry and check that both the field and the result card show the stored fix and explanation.